The cache refresh task tracks whether external storage is available with an int flag that is set to 1 or 0 and compared against 0. Someone reading it has to work out that it is only ever a yes/no value. This makes the check that marks cached episodes as uncached harder to follow than it should be. The flag should read plainly as a true/false condition, with no change in which entries get marked uncached.

In doInBackground, storageMounted starts at 1. It drops to 0 only when getExternalStorageState() returns neither MEDIA_MOUNTED nor MEDIA_MOUNTED_READ_ONLY. In both playlist loops it is then tested as storageMounted == 0. That test is combined with !Podcast2504.isDownloaded(podcast, url) to decide whether a cached entry gets putBoolean(url, false) and sets changed. The variable holds nothing but two states, so a boolean is the honest type. I'll initialise it to true, assign false in the unmounted branch, and write both conditions as !storageMounted. The comment saying it "stays 1" has to become "stays true" so it still matches the code.

This is a pure readability change, so the mapping must be exact. The value 0 becomes false and the value 1 becomes true. The short-circuit order stays the same, which means isDownloaded is still skipped whenever storage is unmounted. The read-only mounted state still counts as mounted. The check appears at two sites, and I have to update both or the code won't compile, since an int comparison against a boolean is rejected. That at least gives a clear signal if I miss one. I'm keeping the nested ifs on storage state as they are, to avoid touching logic here. A test should show three things. With storage unmounted, every cached entry is flagged uncached and changed is true. With storage mounted or mounted read-only, only entries whose file is missing are flagged. Uncached entries are never touched.